The TV program view holder hands its progress helper a bare 10000 as the scale, with nothing saying what it means or tying it to the view's own progress range. The helper should use the view's own scale, so the two cannot silently drift apart.

Right now CurrentTvProgramViewHolder builds its ProgressViewUpdateHelper with the literal 10000 as the second argument, and the doc comment says plainly that the unit is not shown. The lambda writes the helper's output straight into view.progress. So the number is probably meant to match whatever range CurrentTvProgramView treats as full progress. That link exists only in the author's head. If the view's range ever changes, the bar would fill wrongly and nothing would flag it.

Rather than add a local constant in the holder, I want to use CurrentTvProgramView.MAX_PROGRESS, so the view owns its scale and the holder reads it. I am making the same change to ChannelCardViewHolder, which uses ChannelCardView.MAX_PROGRESS, so both holders follow one pattern. Those constants have to exist on the views, and I still need to check that each equals 10000 so behavior stays the same. A test should pin that a full program pushes exactly MAX_PROGRESS into the view.